The view lookups in the mall web activity still cast every findViewById result to its concrete type, for example (RelativeLayout), (ImageView) and (WebView). The same pattern appears across the other activities, dialogs and adapters in the app. Now that findViewById is generic and infers its return type, these casts are redundant noise, and lint flags them as warnings. The wanted outcome is for the redundant casts to go so the lookups read cleanly, with no change in behaviour.

In the activity's setup, the popup's error_rl, mainLayot, webview_image_state, ll_view_19 and mWebView are all assigned with an explicit cast on findViewById or popwView.findViewById. In showPopw, img_loding is assigned the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field's declared type. Each cast therefore only repeats what the field type already says. Dropping the casts is a source-level cleanup. It does not change behaviour, because a layout id that points at the wrong view type still fails at runtime with a ClassCastException at the same assignment. The inferred type just becomes the field type rather than the written cast. I should confirm that each field is declared with the same type as the cast it loses. If a field were declared as a plain View or a supertype, the inferred type would quietly shift, so that is worth a quick look.

I am not going further, for example to view binding, because that would change how the views are wired. Here I only want to remove warnings. The same edit belongs in MainWebActivity, QrScanActivity, LiveMoreFunctionDialog, CarteDetailActivity, CommentListView, CountryAreaAdapter and ImageActivity, so the codebase ends up consistent. Casts on other calls, such as the LinearLayout cast on an inflate result or getTag, stay where they are, since those methods are not generic. No new test is needed. A clean compile and the existing screens opening as before cover it.